The postcode dialog's show listener is built against an unclear wrapper type, `PostcodeAlertDialog`, and reaches the positive button through that wrapper's `alert` field. The fragment is moving to the standard AppCompat/Material dialog, so the listener has to work with a plain `AlertDialog`. The positive button must still get the postcode click handling once the dialog is shown.

Right now `PostcodeDialogShowListener` holds a `PostcodeAlertDialog` and reads `dialog.alert.positiveButton` in `onShow`. It then attaches `PostcodeDialogClickListener(fragment, 0)` to that button. The fragment is switching to standard types: `MaterialAlertDialogBuilder`, AppCompat's `AlertDialog`, and the `DialogEnterPostcodeBinding` view binding. Once it does, it will hand this listener a plain `androidx.appcompat.app.AlertDialog`, and the wrapper type no longer fits. I am changing the constructor parameter to `AlertDialog` and fetching the button with `getButton(AlertDialog.BUTTON_POSITIVE)`. This is the public API for what `alert.positiveButton` exposed.

The lookup stays inside `onShow`. AlertDialog creates its buttons only when the dialog is shown, so reading the button earlier could return null, and the existing comment already explains this timing. The fragment still needs to build the dialog and register this listener as its show listener, and I still need to check that it does. A test should confirm that after the dialog is shown, tapping the positive button reaches `PostcodeDialogClickListener` and does not simply dismiss the dialog.